Wishlist and related actions are imported under aliases that hide their real names. For example, `app.wishlist2.Refresh` is imported as `RefreshAction` in some files and as `LoadWishlistAction` in another, and several banner and look actions are renamed with misleading labels. Readers cannot tell what is dispatched without checking the imports. Callers should use the real action names everywhere so the code reads the same across files, with no change in behaviour.

Right now `WishlistViewModel2` imports `app.wishlist2.Refresh` as `RefreshAction`. It dispatches it after a successful remove, matches on it in `handleAction` to call `loadWishlist(action.clearCache)`, and dispatches it with the default argument from `loadUrl`. The same class gets a different alias elsewhere: `LoadWishlistAction` in the main fragment. Other aliases mislead more. `DismissBannerAction` is imported as `LinkAndNameSelectedAction` and `BannerViewedAction` as `NameClickedAction`, so anyone reading a dispatch site is told the wrong thing. Aliases like these are probably left over from earlier type names.

I'll drop the `as` clauses and use the real names, keeping the arguments exactly as they are (`true` versus the default `clearCache`). I'll also update the comment in `loadUrl` that mentions the alias. Renaming the types themselves would touch the domain module for no gain, so I won't do that. Each file needs a check that the real name doesn't collide with a local identifier; `Refresh` is generic, so it may clash somewhere. Because nothing changes at runtime, compiling is the main check. Existing tests should still show that `Refresh(true)` leads to `loadWishlist(true)`.